The personal info page should reject an 18-character ID number whose gender digit is a letter, for example one ending "…12A4". It should show the "身份证号码格式有误" toast and keep the edit form open. Malformed ID numbers must never be saved, and this case should stay covered by a test.

Here "gender digit" means the 17th character of the 18-character ID number. Only the last character of a Chinese resident ID may be a letter, and then only X. The other seventeen must be digits. The new case puts an "A" at the gender position of an otherwise plausible number, 5101041980010112A4. The save action behind jkx_title_right_btn should catch it and show "身份证号码格式有误". I can't confirm from this file how strict the validator is. It is probably a pattern or length check in the activity code, and I still need to look at it. A check that only counts length, or only looks at the final character, would let this number through.

The test follows the existing style in this class. It signs in through my_Info with the SEEDED account, types into edit_card, clicks save, and then asserts two things: the latest toast text, and that change_info is still shown. The second assertion pins down that the form doesn't close or save as if it succeeded.